The code in PrayerActivity carries dead weight that makes it harder to read. There is an unused `apps` list, a `CollapsingToolbarLayout` lookup whose result is never used, imports that only those two need, and a variable named `dayOfWeek` that actually holds the day of the year. The verse shown in the rotating Bible-verse view should stay exactly as it is. The aim is code that says what it does, so that later work on the activity is less confusing.

In onCreate I read `Calendar.DAY_OF_YEAR` into a variable called `dayOfWeek`. I then index `bibleVerses` with `(dayOfWeek - 1) % 7` through a temporary `verseDay1` and set it on the `apps` TextView. The name contradicts the comment right above it, which says the rotation is by day of year. At the end of the method, `findViewById(R.id.toolbar_layout)` is assigned to a `collapsingToolbar` local that nothing reads. The `apps` ArrayList field is never touched either. Those two leftovers are the only reason the `CollapsingToolbarLayout` and `ArrayList` imports are there.

I want to rename the local to `dayOfYear` and pass the indexed verse straight to `setText`. The index expression must stay identical, so day 1 still gives verse 0 and day 366 still gives 1, as the comment states. I'm dropping the toolbar lookup instead of wiring it up, because nothing in this activity configures the collapsing toolbar. Losing the call only skips a lookup whose result was never used. I'll remove the field and both imports along with it. I'll keep `Calendar` because it is still used.

The same kind of cleanup fits the adapter, loader and ad callbacks. That means clearer parameter names, folding duplicate `getJSONObject` calls into one `entry`, and dropping aliases like `interstitialAd2`. None of it should change behaviour. A test only needs to pin that the verse for a given day of year matches the `(day - 1) % 7` index, and that the activity still builds and inflates without the toolbar reference.